The "no title" rule for profile badges is written out in every adapter. The feed, profile header, comment and user-to-follow lists each check both that a profile's titles list is non-null and that it is non-empty before drawing the first title as a badge. The rule should live in one place, so that every list shows or hides the badge the same way.

Right now FeedAndProfileAdapter guards its three badge spots with the same pair of conditions: titles not null, and titles not empty. The profile header, the feed item and each comment repeat it. FeedAdapter, CommentAdapter and UserAdapter carry the same pair. Every one of these calls get(0) inside the guard. If one call site ever drops the empty check, that screen throws on an empty list. Every call site only cares whether there is a first title to show, so the model can answer that question.

I'll make Profile.getTitles() return null when the backing list is null or empty, and document that on the getter. Then each adapter can check for null only. I considered a helper that returns the first title or null, but that would mean changing every call site anyway, and the other adapters already read the list. The cost is that getTitles() now hides the difference between "empty" and "absent". Anything that iterates or counts the titles should still handle null, and those callers still need a look. The else branches that hide a recycled badge stay as they are. Tests should cover three cases: getTitles() returns null for an unset list and for an empty one, and returns the same list when it has entries.